The bus search screen has misleading local variable names. In the date-picker callback, the date computed for the return field (the day after the chosen departure date) is held in variables named "onward", even though it fills the return date view. In the search handler, the journey details object is named as if it were one-way, even though it carries the return date and the return-selected flag. These names mislead anyone reading or changing the date logic. The names should say what the values are, and the behaviour must stay exactly the same.

In onDateSet, when the departure date is picked, the code writes the chosen day, month and year into departDateView. It then copies them into the selectedDay, selectedMonth and selectedYear fields and sets onwardCalendar to that date. It adds one day with Calendar.DAY_OF_YEAR and reads year, month plus one, and day into three locals called onwardYear, onwardMonth and onwardDay. Those locals go only into returnDateView, formatted as two-digit day, two-digit month, then the year. So the "onward" locals actually hold the default return date. Anyone reading it could think the departure date is being shifted by a day.

The same kind of mismatch is in the search path. Once validateInputs passes, a JourneyDetailsDTO named oneWayJourneyDetailsDTO is filled with the journey date, the source and destination IDs, the title, the from and to names, and also returnDateValue and returnSelected. The object is not only one-way; it holds whatever the user selected. The literal "No" passed to setIsReturnYes is a different matter and I leave it alone.

My plan is to rename the three locals to returnYear, returnMonth and returnDay, and the DTO to journeyDetailsDTO. I could also rename onwardCalendar, but it really is set to the onward date first, and the comment below it already talks about the picker flow. A name that changes meaning halfway through is a weaker case, so I keep it. I am also not moving the date arithmetic into a helper. The goal is clarity with no change in structure, so reviewers can check the rename at a glance. The FilterActivity cleanup of checkbox-layout and tree-set names is in the same spirit.

Every name involved is a method-local variable. Nothing outside these methods can refer to them, so no other code needs updating. The "JourneyDetails" intent extra key stays the same, so Bus_Search_Activity is unaffected. The month offset of plus one must stay on the return values, and the day rollover at month and year ends still comes from Calendar.add, which I am not touching. I need to make sure every use is renamed, including the putExtra argument and the setText call, so the code still compiles and nothing is left pointing at the old names.

A test only has to show that nothing changed. Picking the last day of a month, for example 31-12, should still fill the return field with 01-01 of the next year. The departure field should keep the two-digit format. Starting a search should still send a JourneyDetailsDTO under "JourneyDetails" with the same return date, the same return-selected flag and "No" for IsReturnYes.